The shared JSON helper in com.alipay.sdk.m.common has an unreadable name, bsibad7, that says nothing about what it does. It is used across many classes for toJson, fromJson and format. It needs a descriptive name so call sites read clearly and are easier to maintain, with no change in behaviour.

In WebImageRouter, the router serialises config.getExt() through bsibad7.toJson before it builds the ImageWebFragment bundle. The same class serves PictureHistoryManager and HabitAdapter for toJson and fromJson calls against MMKV, and two views for format. The name gives no hint of this, and that is the whole problem. The fix is to rename the class to GsonUtils in the common package and update every import and static call. A wrapper or alias would leave the unclear name in place, so a plain rename is better. HabitAdapter also imports gdvqu7 and nsp4 and extends RecyclerView.Adapter<nsp4>, so I rename those in the same pass, to ClickUtils and HabitItemViewHolder, since that file is being touched anyway.

The method names and signatures stay the same, so behaviour should not change. Null handling in fromJson still matters, because callers test for null. Other files that still reference the old name still need a look, since a missed import breaks the build. For a test, one check is enough: a round trip of a PictureHistoryBean through toJson and fromJson should give the same data back, and fromJson on a null string should still return null.